The mail login screen and several account and welfare views look up layouts, view ids, animations, drawables, dimensions, colors and strings through a separate resources.ResourceIds class. Other code in the same area already uses the app's generated com.torbedor.read.R class. LoginMailBaseFragment even carries leftover locals that assign ResourceIds.id, ResourceIds.string and similar to R-typed variables, which are never used. These classes should resolve resources directly through com.torbedor.read.R so there is one source of resource ids. Screens, transitions and login behavior must stay exactly as they are.

Today LoginMailActivity imports resources.ResourceIds. It uses it for the content view (login_mail_main_layout), for the root container id login_mail_root_layout in both the replace and add transactions, and for the push_left/push_right animations in addFragment and finish. The password-change views and NewUserWelfareLayout follow the same pattern for their layouts, ids, drawables and dimensions. LoginMailBaseFragment already calls findViewById with R.id values, but it also declares throwaway locals such as idHolder, rid, rid_2 and idColorHolder that hold ResourceIds members. Their purpose is unclear, and nothing reads them.

The need is consistency. Two parallel accessors for the same resources is confusing, and the fragment's dead locals show the two were never reconciled. I use the generated com.torbedor.read.R directly rather than extending ResourceIds. R is what the fragment's real lookups already use, and it is the standard Android way. In every other file I swap the import and rename each reference one for one, keeping the same resource names. I leave the call order and arguments untouched. In the fragment I only drop the unused locals and the ResourceIds import. It already imports R.

There are a few edge cases to watch. The resource names must exist in R under the same type. The anims, ids, layouts, drawables and dimens all need to resolve, or the build fails, so the compiler catches mismatches. The back-stack behavior, the commitAllowingStateLoss call and the replace-versus-add semantics are not touched. Other files that still import resources.ResourceIds probably need the same treatment. Whether ResourceIds can then be deleted still needs a look across the project.

For tests, the main check is that the project compiles with no remaining ResourceIds references in these classes. Beyond that, a UI or instrumentation test should confirm the following. LoginMailActivity inflates its layout and shows the initial fragment for the default login launch type. addFragment pushes onto the back stack with the expected animations. NewUserWelfareLayout still positions the title, content and close children by their ids.